The study-side API observer base class has the vague name ApiResponseObserver2. The number tells a reader nothing about what it handles, which is study and course API callbacks. It should be renamed to say what it does. Every activity and fragment that listens to StudyApiManager should keep working exactly as before.

CourseEvaluateActivity registers an anonymous ApiResponseObserver2 as its dataListener and overrides onEvaluations to fill its list. The same class backs many other screens. Some subclass it anonymously: follow lists, invites, collections, question search, live banners, answer lists. Others assign named observers to it, such as CourseClassificationsObserver, OptionalCoursesObserver and ElectiveRecommendObserver. The "2" suffix is probably there only to tell it apart from another observer. Naming it StudyApiResponseObserver ties it to StudyApiManager, which it already sits beside in the manager package.

This is a pure rename. In this file that means the import and the field's declared and anonymous types. The overridden callback signatures stay untouched, so behaviour is unchanged. What else has to change: the class itself, each caller's import and field type, and the named observer subclasses' extends clauses. I still need to check those subclasses. No behavioural test applies; the project compiling with no remaining references to the old name is the real check.